After the progress dialog is dismissed in our base activity, nothing launched in the activity's coroutine scope runs anymore, so later loads and actions silently do nothing. Dismissing the dialog should only stop pending work, and the activity should keep working until it is destroyed.

Right now dismissProgressAndCancel dismisses progressDialog and then calls scope.cancel(). Cancelling the scope's job kills everything, including the delayed dismissal that showProgressDialog starts. But a cancelled MainScope never comes back, so every later launch in scope is dropped without a word. The existing comment even says so. Meanwhile onDestroy never cancels the scope at all, so nothing ties its lifetime to the activity.

I'll switch the dismissal to scope.coroutineContext.cancelChildren(). That cancels the running and pending jobs, including the delayed dismissal, but leaves the parent job active, so later launches still run. I'll move the full scope.cancel() into onDestroy, next to removing the activity from MyApplication.instance.activities. That way coroutines stop when the activity goes away. I'll also update the comment to match the new behaviour. A test should check that launching after dismissProgressAndCancel still runs, that the pending delayed dismissal is cancelled, and that nothing runs after onDestroy.